The profile repository no longer lines up with the code around it. It runs its own scope and its telemetry wrapper on dispatcher accessors with unclear names instead of the standard coroutine dispatchers. It builds its service definitions with a parameter name the networking type no longer uses. It turns a profile field deletion into a request body through a helper that has since moved. Other code in the module also needs to read the user id, provider type, network provider and avatar service setup. The repository should build and behave as before, with those values visible inside the module.

Right now DefaultProfileRepository delegates its CoroutineScope to a scope built on Dispatchers.a(). Its telemetry wrapper runs start, success and error handling inside withContext(Dispatchers.b()), and its KDoc names Dispatchers.b() as well. It is unclear what a() and b() stand for. The wrapper does blocking network and telemetry work, so b() is almost certainly meant to be the IO pool. The scope itself only launches background coroutines, so a() reads as the default pool. Other modules are moving in the same direction: a view model default parameter and a location lookup in another screen also go from Dispatchers.b() to Dispatchers.IO. I am replacing them with Dispatchers.Default for the scope and Dispatchers.IO for the wrapper, and updating the comment so it names the real dispatcher.

Both service definitions, for the profile host and for the avatar host, pass their host and auth setup through a lambda named configOverride. The ServiceDefinition constructor now calls that parameter configurator. The body stays the same: it still sets the host from configuration.settings and attaches consumer or non-consumer auth depending on providerType. So the rename is mechanical and the auth choice does not change.

The field_delete call sets its body with the profileDelete.toFieldsRequest() extension, imported from the utils package. That mapping now lives on ProfileDeleteMapper as a function that takes the ProfileDelete as an argument. I could keep a thin extension that forwards to it, but that leaves two ways to do the same thing. Calling the mapper directly at the one call site is simpler. The request itself keeps the same endpoint and the same x-nike-ux-id header. The failure path keeps the same shape: getOrElse still turns the throwable into a profile exception, and the comment says the full refetch that follows is what surfaces failure to the caller. I still need to check that nothing else in the module imports the old extension.

The constructor properties userId, providerType and networkProvider, plus the lazy avatarServiceDefinition, go from private to internal. Something else in the module, probably an avatar upload path or a test, needs to build calls against the same host and auth as the repository. Reusing the repository's own definition is better than rebuilding one and letting the auth choice drift. Internal keeps them out of the public API. Because avatarServiceDefinition stays lazy, reading it from outside still builds it only once. The other constructor parameters stay private.

Tests should check three things. The telemetry wrapper still calls onError and rethrows the same throwable when onSuccess throws. The field delete body matches what the mapper produces for a sample ProfileDelete. Both service definitions pick consumer auth only when providerType is CONSUMER. A simple check that the wrapper runs off the calling thread is enough to pin down the dispatcher change.